The bind method of HeaderMemberDetailBinding looks up its child views by hard-coded integer ids rather than by the layout's named resource ids. Those numbers are not linked to R, so they do not follow changes to the generated ids. When the layout or resource set changes, a lookup can quietly miss. That surfaces only at runtime as "Missing required view", or it can crash with Resources.NotFoundException while the error message is being built. The lookups should refer to the layout's ids by name, so they stay correct across resource regeneration, as the other binding classes being updated alongside it do.

Right now bind in HeaderMemberDetailBinding walks a labelled missingId block. For each required child it sets id to a raw integer such as 2131296581 and calls ViewBindings.findChildViewById. On the first null it breaks out, then calls getResourceName(id) to build the NullPointerException message. A few lookups in the block already use R.id names and are left alone. The literal ones are not. Nothing ties those literals to the layout, and the comments in the method say as much: a mismatch shows up only at the exception at the end. For a number that no resource carries, getResourceName throws Resources.NotFoundException before the message can be built.

The fix is to replace every literal with its R.id constant: action_icon, first_container_01ad, second_container, arrow_image_06e7, first_text_0a01, second_text_0a98, card_title, card_subtitle, fifth_row_0c67, fifth_text_0c6a and sixth_text_12d6. Some of these names carry a hex-like suffix. Why they are named that way is unclear, but they need to match whatever the layout actually declares, so I'll check each one against the layout XML. I could keep the literals and add a test asserting each one equals R.id at runtime. That still leaves two sources of truth, though. Using the constants lets the compiler catch a missing id, and it keeps the values current when ids are renumbered. The comments that warn about the literals stop being true once the literals are gone, so I'll drop them. The getResourceName fallback stays as it is. With real resource ids it resolves normally.

The check order has to stay the same, because it decides which missing view gets named first. Each constant has to sit at the same position its literal held. The variable types, ImageView, LinearLayout and TextView, stay as they are. A view of a different type under a given id would still be a problem, so that is worth a glance while matching names. Shared ids such as action_icon, arrow_image_06e7, card_title and card_subtitle also appear in HeaderFamilyDetailBinding. The other binding classes, including HeaderVenuesManagerBinding, ActivityEventRegistAddBinding and ActivityChooseSeatAvtivityBinding, get the same treatment. Any further ones probably need it too.

A test should inflate the layout and check that bind succeeds with every field populated. It should also remove one required child and assert that the NullPointerException names that child's resource, not some other child's, and that it is not a Resources.NotFoundException.